On the user info screen, taking a profile photo with the camera sometimes fails. If the system destroys the fragment while the camera app is open, or the screen rotates, the captured photo is lost on return and never applied. The photo should survive this.

The fragment keeps the camera output location in a fileUri field. That field probably gets set just before the camera intent is launched and read back when the result arrives. While the camera app is in front, the system may destroy and recreate the fragment, for example after a configuration change or when it reclaims memory. The new instance then starts with fileUri null, so the returned image cannot be found. I have to check how the result handler copes with a null value.

The simplest fix is to write the Uri into the saved instance state bundle under a fixed key and read it back in onCreate when savedInstanceState is not null. A Uri is Parcelable, so putParcelable and getParcelable work, and a null value is stored without trouble. Restoring in onCreate instead of onCreateView puts the value back before any view setup runs, and before the activity result should arrive. A ViewModel would not survive process death, so the bundle suits this better. A test should recreate the fragment between launching the camera and delivering the result, then check that the same fileUri is used.